The scene-loading code refers to the same concepts under several competing names. The client instance used to post callback events, the view or pathing context passed into loc placement, the collision map, the loc definition lookup and the animated-loc renderable each have more than one type or accessor in use. Loc placement in Protocol still uses the old ones while the rest of the code has moved on, so the two sides no longer line up. Protocol should use the same types and accessors as the rest of the client, with no change in how locs are placed, rendered or collided.

Today Protocol posts AnimationChanged through ClipboardHolder.clientInstance. Its addLoc takes a SceneView and a CollisionGrid, fetches definitions with LocType.get, and wraps animated or transforming locs in DynamicLoc. The rest of the client is settling on other names for these. ClientState posts PlayerChanged through ClientHolder.activeClient, and its walkToTile takes a PathingContext. MapLoader gets definitions from Checker.getDefinition, typed as CacheGroup. TypeTwelveNode reaches collision data through pathing.collisions[plane] and calls CollisionMap.addWallFlagsStaticEx. Protocol is the odd one out, and keeping both sets of names alive only hides which type is real.

The need is consistency, not new behaviour. So I am swapping types and accessors one for one and leaving the control flow of addLoc exactly as it is. That covers the rotation-based width and length swap, the per-type branches, the constant multipliers such as animationId * 590595261 and decorOffset * -1945882455, and the default decoration offsets of 16 and 8, where the 8 path halves the neighbour's decorOffset. I could keep small adapter wrappers so LocType.get or DynamicLoc still resolve. But that leaves two paths to the same definition data, and the other files are already dropping the old names rather than bridging them.

For the definition lookup I call Checker.getDefinition(locId, (byte) 0). MapLoader passes (byte) 20 and (byte) -53 at its call sites, which suggests the byte argument does not change the result. I still want to confirm that inside getDefinition before relying on it. That covers the main lookup and the three neighbour lookups for boundary and decoration offsets. Each of those lookups has to yield a CacheGroup that still carries decorOffset, animationId, transforms, randomizeAnimation and getModel, because addLoc reads all of them.

The view parameter becomes a PathingContext. addLoc uses view.isTopLevel() to choose between client.topLevelRegion and client.subRegion, and it passes view.loader into client.createLocModel. PathingContext has to expose both, and createLocModel has to accept a CacheGroup and that loader. The LocRenderable constructor has to take a PathingContext first, with the same argument order DynamicLoc used. Its scene field is assigned right after construction in every branch, including the two-renderable cases for type 2 walls and paired decorations. The collision parameter moves to CollisionMap, matching the type behind pathing.collisions.

Beyond this file, every caller of addLoc needs to be checked, since they now have to pass a PathingContext and a CollisionMap. Any leftover uses of ClipboardHolder.clientInstance, LocType.get, SceneView, CollisionGrid and DynamicLoc elsewhere should be migrated in the same pass so the old types can go. I also want to confirm the AnimationChanged post still reaches the same callbacks object, since it is the one non-scene path touched here.

Tests should pin down that nothing observable shifts. Loading a region with static and animated locs should yield the same renderables, with LocRenderable used exactly where DynamicLoc was. Wall decorations next to an existing boundary or decoration should get the same computed offset. Collision flags for solid locs should match what they were before. An actor animation change should still post AnimationChanged with the actor set.